RoundedImageView can only round all four corners by one shared radius, or clip to a circle. Some layouts need an image whose top corners are rounded, sometimes by different amounts, while the bottom corners keep the normal radius. A typical case is an image sitting on top of a card. Today that needs a second view or a custom drawable. I want the top-left and top-right corners to be settable separately in pixels, falling back to the shared radius when unset, so these layouts can use the existing view.

Right now buildPath either adds an oval when roundAsCircle is set, or adds a round rect using a single radius reduced by the inset and clamped at zero. onDraw skips all clipping and falls through to super.onDraw when the size is zero, or when radius is not positive, roundAsCircle is off and there is no border. It only clips when radius > 0 or roundAsCircle. So there is no way to express different corners, and a view with radius 0 never clips at all unless roundAsCircle is set.

I'll add two fields for top-left and top-right, defaulting to -1 to mean "use radius", with setters that clamp to zero and invalidate. In buildPath I'll switch to the eight-value radii form of addRoundRect. The top corners take their override minus the inset, clamped at zero, when the override is 0 or more. Otherwise they take the shared r, and the bottom two corners always use r. The sentinel matters because 0 has to stay a real value meaning "square this corner". Once a setter is called there is no way back to -1, which I'm fine with. Both onDraw conditions have to count the overrides too, or a view with radius 0 and only a top-left radius would never clip. I'll put that in a small hasCorners check and use it in both places, so they can't drift apart. roundAsCircle still takes priority over the per-corner values. Whatever draws the border probably also calls buildPath with a nonzero inset, so the same radii apply there, but that needs a look.

Tests should cover these cases. With only the top corners set and radius 0, the view clips, the top corners are rounded and the bottom ones are square. An override of 0 beats a positive radius for that corner. Unset overrides match the old uniform result. Circle mode ignores the overrides.